The failure-recovery checks for the management lists are narrow. Today only one off-shelf goods list is tested against a failed load-more and a failed pull-to-refresh. The car, decoration-case and house lists, on shelf and off, are never tested this way. A merchant whose network drops mid-scroll or mid-refresh on any of these lists should see the loading stop. After a failed refresh, the rows that went should be gone at once. The next pull should load again. Every kind of list and both tabs need this covered, so a regression in any of them gets caught.

The existing listing tests for cars, decoration cases and houses cover publishing, editing, shelving and deleting. None of them pages a list or makes a load fail. The shared helpers loadMoreSurvivesAFailure and refreshSurvivesAFailure already exist in Screens. They are called from a single paging test in ProductsTest, and only on the off-shelf goods list. So a break in how the other list kinds handle a failed page, or a refresh that wrongly keeps stale rows, would go unnoticed.

I want one test in ListingsTest that walks all three kinds. For each kind (CAR with "cars" and store s1, CASE with "decorations" and s2, HOUSE with "houses" and s3), I seed 22 extra rows. Each one is a deep copy of the store's first record, with a unique id from System.nanoTime() and a status that alternates between 1 and 2, so both tabs get more than one page. I copy an existing record rather than build rows by hand because the seed helper in ProductsTest may not suit these record shapes.

Then I open the management screen and take each tab in turn. I count how many records in that store carry the status for that tab, wait until the adapter holds 10 items, and run loadMoreSurvivesAFailure with that total. After that I run refreshSurvivesAFailure back to 10. Counting from the API rather than assuming 11 keeps the test right if the fixtures already hold rows for these stores. The seeded rows are removed in a finally block so other tests see the same data as before.

In ProductsTest, a new test does the same for goods and hotel rooms. The older paging test there stops calling the failure helpers and returns to a plain drag, a wait for the full total, and a check for the "没有更多了" toast. That keeps that test focused on paging order and the end-of-list message. The tests should pin down three things on every list and tab: a failed load stops loading, a failed refresh shows the smaller list straight away, and the next pull recovers.